When exporting the recipe inventory to CSV fails with an I/O error, the user sees nothing. The error is only recorded for crash reporting, so the user cannot tell the export failed. They should get a visible message describing the failure.

The export in RecipeInventoryFragment builds the rows, writes a CSV named with a timestamp into the cache directory, and then copies it into the export folder. On success, MessageDialog.showTexts reports where the file was saved. The IOException handler only calls CrashReporter.recordException2, and the comment above the try block says the user gets no message. So a failed write or copy looks the same as nothing happening, and the user may go looking for a file that was never saved.

I'll keep the crash recording and also show a long Toast with the exception's toString. The empty-list branch already uses a long Toast, so this matches the file's existing style better than opening a dialog. Showing e.toString() is raw, but it tells the user something without adding a new message id. The comment needs updating to match. A test should force an IOException during the export and check that a toast appears and the exception is still recorded.